GdprJobTest carries its own private helper for building and saving a record's General fields through the platform. PlatformTestCase already has a helper for setting a record's fields, so the code is duplicated. The private copy also never checks whether the save failed. The GDPR test should rely on the shared base-class behaviour so there is one place that saves records in tests, and that place catches failed saves.

Right now GdprJobTest.criteria builds an IntegrationRecord with id 1401 itself. It hands it to a private save helper that turns name/value pairs into IntegrationFields in a "General" section, calls client.saveRecord, and returns the first response helper's record id. It never looks at isAnyFailed. PlatformTestCase.set does nearly the same work, except it builds the record from an id and asserts the save didn't fail, and it returns nothing. Two copies of the same field-building loop will drift apart, and the test one is weaker.

I'll move the save logic into PlatformTestCase as a protected save(IntegrationRecord, String...). It returns the record id, so callers that create new records can still get it. It also keeps the assertFalse on isAnyFailed. Then set becomes a thin wrapper that makes the record with the id and calls save. After that, criteria is just a call to set with 1401L and the same field pairs. The IntegrationField and IntegrationSection imports in the test become unused and can go. Adding the failure check to the path criteria uses is a tightening: if a criteria save was failing quietly before, the test now fails at that point. That is what I want. Other test classes may define their own save or set helpers that now clash with or shadow the base class, so those still need a look.